The area database helper leaks resources. When it is constructed, it opens the bundled database only to make sure the file has been copied from assets, and it never closes that handle. A cursor used for logging is also left open. If copying from assets fails partway, the streams stay open and a truncated database file is left behind. Later launches then treat that broken file as valid. I want every handle and stream released, and a failed copy must leave no partial file, so the next attempt copies cleanly.

At present the constructor calls openDatabase(context) purely for its side effect of copying the asset into the data directory, and it throws away the returned SQLiteDatabase. DbUtils is then configured on the same path and opens its own connection, so the first handle stays open for the life of the process. The query code does something similar: it iterates a cursor with moveToNext to log column 2 and never closes it before going on to the mDbUtils.findAll calls. Inside openDatabase, the else branch declares the InputStream and FileOutputStream inside the try. They are closed only on the success path, so an IOException from am.open, the write loop or a close leaves them open. The partially written jhPath also remains on disk. Because the first branch returns an opened database whenever the file exists, a truncated copy would never be replaced.

My fix is to keep the returned database in the constructor and close it if it is non-null. That still leaves the copy guarantee in place without holding a second connection. I close the cursor once the logging loop finishes. In openDatabase I move the stream variables out of the try so the catch can close both through a small closeQuietly helper that ignores close errors. The catch then deletes jhPath and returns null, as it already does. I am not changing openDatabase's contract or its recursive reopen after a successful copy, because callers probably rely on it returning a database.

Edge cases: openDatabase can return null on failure, so the constructor has to null-check before closing. fos may still be null if am.open throws, and closeQuietly handles that. A test should force an IOException during the copy and assert that no file remains at the database path, then confirm that a later successful construction copies the asset in full.